The level data fields in GameTables have names that say nothing about what they hold. The per-difficulty, per-stage spawn schedule is called stageRoutes, the enemy path coordinates are called pathCurves, and the tile grid, starting gold, starting lives, hell-mode tower permissions and skill unlock stages carry similarly wrong names. Anyone reading the wave spawning code, or a test built on these tables, misreads which table is a schedule and which is a route. The tables should be renamed to match their contents, with every reader updated and game behaviour left exactly as it is.

WaveThread copies the current difficulty and stage's entry from GameTables.stageRoutes into waveData, a fresh array sized by wave count, 50 and 5, because it decrements spawn counts as it runs. Each five-int group is read as monster id, count, route slot, start delay and interval, and the delay and interval are multiplied by 100 before being compared with elapsed. So that table is a wave schedule, not a set of routes. The actual paths live in pathCurves[level][slot]. Enemy and HomingTurret take one of those, and the cooldown icon takes its first point, scaled by 80 and offset by 15, as its position. The comment in the copy code even says it "copies the routes", which shows how easily the two get confused.

The fix is a straight rename: stageRoutes becomes waves and pathCurves becomes routes. The name "routes" now names the path table, where it was previously attached to the schedule. That is why every use has to move together. Any leftover reference to the old name would either fail to compile or read the wrong table. I'm not adding wrapper accessors or keeping the old names as aliases. Two names for one table would bring back the very ambiguity this is meant to remove.

GameView reads the same tables and the other misnamed ones. adjacencyRules is really the tile grid that sets rowCount, colCount and grid, so it becomes tileGrids. levelHealth supplies gold, so it becomes startingGold. tierSteps feeds setLives, so it becomes startingLives. allowedMoves locks tower buttons on difficulty 2, so it becomes hellAllowedTowers. defaultLoadout gates skill buttons by stage index, so it becomes skillUnlockStages. The comments there that mention the route table or defaultLoadout need their wording updated as well. The declarations in GameTables obviously change too, and I should search the rest of the project for any other readers, which probably exist in the loaders.

Behaviour must not move at all. The copy loops still use each row's own length. The elapsed checks, the decrement of slot 1, and the way the routeType index is computed all stay the same. Only the identifiers and comments change, so the array shapes and indexing are untouched. The one thing to watch is the indexing of the route table itself, which uses game.getLevel() and no mode index, while the wave table uses mode and then level. That asymmetry stays as it is.

The tests in WaveTest, TowerTest and DataTest refer to these fields and need the new names. DataTest already pins the content of the first wave on stage 1: group {0, 4, 0, 0, 15}, counts 6 and 8 on the harder modes, and every monster id in the normal-mode waves resolving through findMonster. Those assertions, now against waves, confirm that the renamed table holds the same data. The WaveTest scenarios that run enemies along routes[0][0] and routes[2][0] confirm the paths are unchanged.